The audio/video mixing screen has small readability problems that make it slightly harder to maintain. A local variable naming the output folder is misspelled ("destnation"). The video trimmer lookup has a redundant extra pair of parentheses around its cast. The audio picker intent spells out the full package path for MediaStore instead of using the short class name the way the rest of the code would. These should be tidied so the code reads cleanly. Nothing about how the screen behaves should change: picking audio, trimming and writing the mixed output must work exactly as before.

This is a tidy-up pass on the activity. In `onCreate`-style setup, `videoTrimmer` gets its `K4LVideoTrimmer` cast wrapped in an extra pair of parentheses that do nothing. I drop them so the line matches the neighbouring `findViewById` casts. In the click handler, the pick intent for audio uses `android.provider.MediaStore.Audio.Media.EXTERNAL_CONTENT_URI` in full. I switch it to plain `MediaStore`. That only compiles if `android.provider.MediaStore` is imported in this file, so I need to check the import block and add the import if it is missing. I must not pick up some other `MediaStore` class by accident.

In the background task's `doInBackground`, the folder variable is spelled `destnationFolder`. I rename it to `destinationFolder` in all four places it appears: its declaration, the `exists()` check, the `mkdir()` call, and the `getAbsolutePath()` call that builds `outputPath`. The variable is local to that method, so no other code refers to it and nothing outside the method needs to change. A rename is safer than rewriting the block because the folder path, the `MIX_` prefix, the `hh_mm_ss_dd_MM_yyyy` timestamp and the `.mp4` suffix all stay as they are.

I am keeping this pass to naming and syntax only. The comments already in the code point out some behaviour worth revisiting: the layouts switch before the picker returns, `mkdir` creates only the last directory, and the timestamp is 12-hour with no AM/PM. Those are separate fixes and would muddy a pure cleanup.

For verification, the build must compile. Picking audio must still open the same picker. A mix must still land in the same folder under the same file-name pattern.